In the stats scroll list, touching slightly above the first row, in the strip just before the list starts, still selects the first entry. Only touches that actually land on a row should change the selection, so that taps near the header do not pick an entry.

When the screen rectangle is touched, the code computes the touched row as the pointer's offset from the scrolled list top, `listTop - scrollArea.currentPos`, divided by `rowHeight`. It then accepts the result if it is non-negative and below `Player.statEntries.size()`. Java integer division truncates toward zero, so any offset between minus one row height and zero, exclusive, yields index 0. Such a touch passes the `touchedIndex >= 0` check and sets `selectedIndex` to the first entry, even though the pointer is above that row.

I will keep the raw offset in a local `dy` and test `dy >= 0` instead of testing the quotient. This rejects every touch above the list top. A floor-division helper is another option, but a sign check on the offset is simpler and enough here. The upper bound check on `touchedIndex` and the rest of the selection logic stay as they are. A test should confirm three things: a touch one pixel above the scrolled list top selects nothing, a touch exactly at the list top selects index 0, and both still hold when the list is scrolled.